The brew queue screen has the same layout numbers typed out separately in the Forge screen and the Fabric screen: image size, label positions, toggle button bounds, texture sheet size and the offsets of the vanilla fuel, progress and bubble indicators. The menu button ids 0 and 1 are also bare literals on the client side. Any layout tweak or id change must be made twice and matched by hand against the server menu, so the two loaders can drift apart without anyone noticing. Both loaders should read one shared definition, and the screens should look and behave exactly as they do now.

Today BrewQueueForgeScreen sets imageWidth 264 and imageHeight 166 in its constructor, places the title and inventory labels at x 70 (y 6 and 72), and in init builds two 20 by 18 buttons at leftPos + 184 and + 206, topPos + 4. They send menu button 0 and 1, and only a comment says which is automation and which is redstone. The background blit assumes a 512 by 256 texture sheet. The vanilla indicators sit at hard-coded offsets: fuel at 122, 44; brew progress at 159, 16; bubbles at 125 with a base of 14. BrewQueueFabricScreen repeats every one of these numbers, passing the size through its super constructor instead of assigning the fields.

So the problem is duplication across loaders plus an unnamed contract with the menu. The button ids are the riskier part. If the common BrewQueueMenu ever reorders how it handles clicks, both screens keep sending 0 and 1 and nothing fails to compile. I'll use BrewQueueMenu.BUTTON_TOGGLE_AUTOMATION and BUTTON_TOGGLE_REDSTONE in both screens. I still need to check that the menu's click handling switches on those same constants and not on its own literals.

For the geometry I'll put constants in a common BrewQueueScreenLayout class in the shared menu package, next to BrewQueueMenu, since both loader modules already depend on that code. I'm keeping them as plain static int constants. I'm not building a layout object or a shared base screen class. The Forge and Fabric screens extend different AbstractContainerScreen setups: one assigns the size fields and the other passes them to super. Their renderVanillaIndicators signatures also differ, one taking x and y and the other reading leftPos and topPos. A shared superclass would tangle with that. Constants give one source of truth and leave each screen's structure alone.

I'm deliberately leaving some numbers as literals. These are the sprite dimensions passed to blitSprite (18 by 4, 9 by 28, the bubble's 12 wide by 29 tall), the scale arguments to fuelProgressScaled(18) and brewProgressScaled(28), and the BUBBLE_LENGTHS table. They describe the vanilla sprites themselves, not where this screen places them, and they are identical in meaning to what vanilla uses. The bubble y needs care. Its formula is base + 29 - bubbleHeight, so VANILLA_BUBBLE_Y must hold the base value 14, not the combined expression, or the bubbles will shift.

Both screen files change together, and the Fabric screen's indicator offsets have to be switched the same way as Forge's. Otherwise the point of sharing is lost. Every constant must equal the literal it replaces: image 264 by 166, title 70, 6; inventory label 70, 72; buttons 184 and 206 at y 4, size 20 by 18; texture 512 by 256; fuel 122, 44; progress 159, 16; bubble 125, 14. If one digit is wrong, the only symptom is a visual offset. The comment above the button creation can stay, though the named ids now say the same thing.

A test in the common module should pin the layout constants to those values, so a careless edit shows up as a failure rather than a misaligned GUI. It should also assert that the two toggle ids are distinct. Ideally it feeds each id through the menu's button handler and checks that the matching setting flips. That ties the client constants to the server behaviour. A quick manual open of the screen on both loaders confirms the buttons and indicators still line up with the texture.